The viewer's live room screen misbehaves when the network fails or the screen is torn down. If the room's details never load, tapping like still sends a like for a room the viewer never properly entered. If leaving through the close button or one of the exit dialogs fails on the network, the screen stays open and the viewer is stuck. After the screen is destroyed, group messages such as the anchor's "live ended" still reach it and pop up dialogs. Leaving should always close the screen, and a dead screen should ignore the room.

Today LivePlayActivity only sets leavingByBack in onBackPressedSupport. showError checks that flag and finishes only in that case. The close button and the two exit-dialog OK handlers also call mPresenter.OutShow, but when OutShow errors, showError falls through to its normal path and the screen stays open. I'll rename the flag to leaving and set it on every exit path: back, iv_close_live, and both dialog confirmations. Then any OutShow failure finishes the screen. I prefer this to finishing directly in each click handler, because the successful path still has to wait for onOutShowSuccess to quit the group and stop the player. The like button calls dz even when liveDetailBean is null, meaning the detail request failed. A null guard there is the simplest way to stop it. In onDestroy the IM message listener stays attached, so I'll clear it with setIMMessageListener(null) after the existing teardown.

The test has to hold the entry requests back. I'll swap the IO scheduler for a TestScheduler while the activity is built, drop the next request, and then release it. This leaves the screen up with no details. A like tapped then must not change is_zan on the server. Next I drop the OutShow request, press close, and assert isFinishing. Finally I destroy the screen, send the anchor's "直播结束" command, and check that no new dialog appears.